Both AxisRoom inventory async tasks build the day-wise inventory POST address themselves, each from a system property with a hard-coded fallback. That copy can drift from AxisRoom's channel-manager settings. Both tasks should take the address from AxisRoom's own configuration, and the comment should say which Retrofit base URL this call bypasses.

Right now each InventoryAsynTask posts to System.getProperty("axisroom.api.url", …) plus "daywiseInventory". The same expression appears in both classes, so the AxisRoom address lives in two string copies outside the AxisRoom CMUtils package. The comment in one of them says the call bypasses "the Retrofit base URL in CMConstants". That is ambiguous, because the Retrofit base URL it means is StayFlexi's CMConstants. I want both tasks to read CMConstants.BASE_URL and CMConstants.DAY_INVENTORY from the AxisRoom package, and the comment to name StayFlexi explicitly.

Using the constants instead of the property removes the runtime override. I still need to check whether anything sets "axisroom.api.url" before I drop it. I also have to confirm that BASE_URL ends with a slash and that DAY_INVENTORY has no leading one, so the joined address matches the old "…/api/daywiseInventory". This is not the same cleanup as routing the hotel calls through Util.DEFAULT_BASE_URL, which keeps the "hotel.api.url" property. A test should pin the exact URL both tasks post to and check that the two are identical.